The shared action dispatcher no longer matches the list editor and data-access code it calls. It reads a list field that has been renamed, and its note-insert branch expects the wrong DAO type. Bring it back in line so the project builds and notes are inserted correctly.

The dispatcher switches on a case number and casts its generic arguments. In the text-adding branch it reads `listEditor.blocks` to check whether a block already holds the incoming text. The editor's members have been renamed across the codebase: the view model now uses `listEditor.items`, `stateFlow` and `updateGuard`, and `SelectionManager` now offers `indexOfCurrentItem`, `getLabel` and `indexOfKey`. So this read has to use `items`. The null-or-empty search logic around it stays as it is.

Case 9 casts `first` to `NoteTagDao` and calls `delegate.execute(database, noteEntity)`. The object passed there is probably the notes DAO implementation, and the operation wanted is inserting the `NoteEntity` through its note adapter. So I cast to `NotesDaoImpl` and call `noteAdapter.insert` with the same database and entity, keeping the `database.getClass()` null check. I still need to confirm that the caller for case 9 passes a `NotesDaoImpl`, because a wrong cast fails at runtime, not at compile time. A test should save a note through this path and check that the row is stored. It should also check that adding text already present in a block leaves the list unchanged.